The screen code that handles HTTP responses and shows toasts is full of bare magic numbers. The progress value 2 stands for a finished request. Return codes 500, 200 and 401 are compared directly. Toast durations are passed as a literal 0. The same numbers repeat across the SMS, password, registration and find-password screens, which makes the code hard to read and easy to get out of step if a value ever changes. The wanted outcome is that these values use named constants owned by the HTTP service and session layer, with the current behaviour kept exactly as it is.

In the SMS screen, the broadcast receiver reads MyHttpService.HTTP_PROGRESS_KEY and switches on a bare 2 to decide that the request is finished. afterParse reads "return_code" with a default of 500 and treats 200 as success. Every Toast passes 0 as its duration. The same pattern is copied into PasswordScreen and RegistScreen, and into the find-password receiver. PasswordScreen also compares the code against 401 to trigger the session-expire path. Nothing here is broken, but the meaning of each number lives only in a comment, or nowhere.

I will refer to named constants instead of scattering local copies. The progress state belongs with MyHttpService, so it becomes MyHttpService.HTTP_SUCCESS. Server return codes belong with the session class, so they become MyHttpSession.CODE_OK, CODE_SERVER_FAIL and CODE_SESSION_EXPIRE. Using CODE_SERVER_FAIL as the getIntExtra default keeps the current "missing code means failure" behaviour. For toasts, Toast.LENGTH_SHORT is the framework's own constant for 0, so the display time does not change. Defining private constants in each screen would just duplicate the problem. The switch uses HTTP_SUCCESS as a case label, so it has to be a compile-time int constant, and each screen that reads return codes needs the MyHttpSession import. SmsContactListScreen gets the same treatment for its confirm types 1/3/4, which should map to named types on ConferenceCreateData.

The constants probably still need to be declared with the existing values (2, 200, 500, 401) on the service and session classes. It is also worth checking whether other screens use the same literals. A test should pin down that a broadcast with progress 2 and return_code 200 still takes the success path, and that a missing return_code still falls into the failure toast.